WeiBoAdapter looks up its row views (iv, tv_1, tv_2, tv_3) through ViewIds instead of the standard Android R.id resource ids. Other list adapters in the project use the same ViewIds and R.ViewIds lookups. These adapters should resolve their row views the usual way, through R.id, so the code is consistent and easier to maintain.

In onBindItemHolder, WeiBoAdapter gets its ImageView and three TextViews from SuperViewHolder.getView, passing ids from an imported ViewIds class. Several sibling adapters do the same thing through either ViewIds or R.ViewIds. That leaves two parallel ways to name the same layout ids. The view ids come from the item layouts, so R.id is where they belong. I replace each ViewIds reference with R.id and drop the ViewIds import. R is already imported, so nothing else is needed. I do not keep ViewIds as an alias because that would keep the split alive.

The row binding itself stays the same: image loading through GlideUtil.showImg and setting the name text. The sibling adapters (BusinessEvent, MechanismMember, ManageFund, HistoryBrand and others) get the same treatment. Afterwards I still need to check whether anything else references ViewIds before removing that class. A compile of the module, plus binding one WeiBo row to confirm that iv and tv_1 to tv_3 come back non-null, should confirm the ids resolve against the item layout.